Two problems show up in the user centre. First, in the change-tone screen's My Collections tab, if a pull-up to load more fails because the device is offline, a later pull-up once the connection is back does not bring the second page correctly. It should retry the page that failed. Second, when a user's avatar URL points at something that is not an image, the app downloads it again and again instead of once. That wastes traffic and keeps doing work that can never succeed. Both should behave sensibly and be covered by tests.

The collections list in the change-tone activity pages through a `PullToRefreshListView`: ten rows on the first load, more on each pull-up. My guess is that the paging state moves forward before the request goes out and is not rolled back when the request fails. After an offline pull-up shows the `net_error` toast, the next pull-up then asks for the wrong page. The same failed pull-up path is probably shared with the browse lists, so I want the fix to hold for the recommend list as well. That is why the existing browse paging test gains an offline pull-up before page 2.

For the avatar, the user tab probably fetches the avatar into `AppConstant.ES_IMAGE_DIR` and then tries to decode it. When decoding fails, nothing records that the fetch already happened. Any later bind or refresh treats the avatar as missing and downloads it again. The fix should remember that a URL was fetched, whether or not it decoded. That is better than filtering by file extension, which would only hide the case this test happens to use.

The collections test logs in a fresh mobile number and collects eleven rings, so page one has 10 rows and page two adds exactly one. It drops the active network through the `ConnectivityManager` shadow and pulls up. It waits for the `net_error` toast, restores the saved `NetworkInfo`, pulls up again and expects 11 rows. I reuse `BrowseTest.pullUp` so the gesture matches the browse test.

The avatar test sets the avatar to a `.wav` ring file through `biz.editAvatar` and logs in again. It opens the user tab and waits for the file to appear. Then it deletes the file, waits two seconds and asserts the file did not come back. This negative check relies on wall-clock time, which is the only fair way to show that something does not happen. Two seconds should be long enough to catch a refetch loop without slowing the suite much. I still need to check that `assertFalse` and `File` are imported in this test class.